The personal profile test covers a post's author, picture, like button, comments, share and options controls, but it never checks the likes counter. Nothing confirms that the counter appears whole on the spotlight's first screen. Nothing confirms that tapping it on a profile post opens the list of users who liked the post and shows their names. A regression that hides the counter or breaks its tap would go unnoticed. The test should give the post real likes from a couple of users and verify both that the counter is visible and that it leads to those users.

The test `aPostsCommentsShareAndOptionsOpenFromTheSpotlightAndItsAuthorsProfileAndAReportReachesTheServer` seeds one post by "ann" through `RealApp.post` and waits for it in the feed. It then checks that a fixed set of views sits wholly on screen: the media recycler, the like checkbox, comments, share, options and the author name. After that it opens ann's profile and runs `opensCommentsShareAndOptions` against the first `GartatroPostItem`. The likes counter is never checked, and the seeded post has no likes, so there would be nothing worth listing anyway.

I need the post to carry likes. `RealApp.post` appears to return the post object with a mutable `likes` map. So in the same setup lambda I can create users "bob" and "cat" via `server.store.newUser` and put each user's key, mapped to `now()`, into that map. That keeps the seeding in the one place the test already uses. It avoids driving like taps through the UI, which would be slower and would test liking rather than the counter. I add `R.id.like_counter_textview` to the list of parts that must be whole. That way the existing `whole` predicate and the failure message, which reports sizes and positions, cover it for free. I also update the comment to say so.

The profile half is trickier. `opensCommentsShareAndOptions` probably leaves a dialog on top, since it ends on options or a report. So I dismiss `ShadowDialog.getLatestDialog()` first, or the tap would hit the wrong window. Earlier taps may also have moved the row, so I scroll back to the first `GartatroPostItem` with `scrollTo` before tapping the counter. I use the row that `scrollTo` returns rather than a stale reference.

The assertions should pin down two things. First, the started activity is `UsersRelatedToPostListActivity`, which I need to import. Second, once it settles, the texts under its `list_layout` contain both "bob" and "cat". Checking `containsAll` rather than exact equality allows the list to carry headers or other labels. Passing `start.describe()` as the message makes a failure readable. I should double-check that `list_layout` is the right container id in that activity's layout.